The drawer toggle listener builds each debug log message through a separate StringBuilder with several append calls. This buries three one-line log calls under a dozen lines of boilerplate and makes the drawer state handling harder to read. I want each log call to read as a single line. The log tag, message text and behaviour must stay exactly as they are.

In DrawerToggleListener, onDrawerStateChanged and onDrawerSlide each create a throwaway StringBuilder, append a fixed prefix and one value, and pass toString() to Log.d under the "sampleVendorCodeMA" tag. That happens three times: for newState, for drawerLayout.isOpen() inside the STATE_SETTLING branch, and for slideOffset. None of the builders is reused, so the pattern is pure noise around what is really a one-line log. Plain string concatenation gives the same text. Java formats the int, the boolean and the float the same way StringBuilder.append does, so the messages stay byte-for-byte identical. I prefer this to String.format, which could change float formatting and adds parsing for no benefit.

Behaviour has to stay the same. The isOpen() call in the message still runs before the branch re-checks isOpen(), as it does now. super.onDrawerSlide must stay first so the toggle icon keeps tracking the slide. The keyboard-hiding path is left alone. The same cleanup suits similar builder-based logs elsewhere, such as the error log in StartScreenTask. There is no logic to unit-test here. If anything, a check that the logged strings for given inputs match the current format ("onDrawerStateChanged newState:2", "drawer isOpen:true") would pin the output.